The finder result item binding does not work against the app's resources. Every child view lookup in its bind step reads its id from R.ViewIds, which is not where the project's view ids live. Several sibling bindings have the same problem under R.ViewIds or R.IdResources. The binding should resolve each child view through the standard view id resources, so the module compiles and the finder result row binds correctly. Nothing else should change: the lookup order, view types and missing-view reporting stay as they are.

Today the bind method of FinderResultItemBinding walks through a labelled block named missingId. Before each lookup it assigns a constant to id. It then calls ViewBindings.findChildViewById on rootView, assigning the result to a typed local, and breaks out of the block if that local is null. The constants all come from R.ViewIds: actualPrice, alertLimitExceeded, the allergens1 through allergens10 images, buttonDetail, cbQuantity, separationLine, unitPricePackOriginal and the rest. The comments around the block describe behaviour I want to keep. Lookups follow the sorted order, so allergens10 comes before allergens2. The declared type decides the cast. A wrong class throws ClassCastException and does not take the null path.

The cause of the problem is the container for the ids, not the lookup logic. Android's generated resource class puts view ids in the nested class id. A nested class called ViewIds is probably not generated, so these references do not resolve and the file does not compile. The same pattern appears in the neighbouring bindings. ProductCardBinding2 uses R.ViewIds, ProductCardBinding4 uses R.IdResources, and OrderProductBinding imports R.ViewIds directly and uses bare ViewIds. All of them need to point at R.id. The other affected bindings probably do too, and I still need to check them.

I could keep the existing spelling working by adding some holder class named ViewIds that forwards to R.id. That would add a second, hand-kept copy of every id that can drift from the layouts. It would also make these bindings look different from every generated binding. I prefer to reference R.id directly in each lookup. The file already uses R with a qualifier, so no new import is needed here. In OrderProductBinding the now-unused import of R.ViewIds goes away for the same reason.

The swap has to be purely mechanical. Each lookup keeps the same id name, the same declared type and the same position in the sequence, so the first missing view reported stays the same. I need to check that every name used here actually exists as an id in the finder result item layout with exactly this spelling and case: iconsContainer2, clImageAllergensContainer, txtSponsoredProduct and so on. A renamed id in the layout would now show up as a compile error, not pass silently. The CustomButtonAddCart lookup for cbQuantity and the plain View for separationLine keep their types. Their comments about ClassCastException and about any class passing stay accurate.

Beyond the files I can see, I need to search the project for any remaining references to ViewIds or IdResources, including imports. Other files still change and need the same treatment. I also need to confirm that nothing else in the codebase relied on those names as real classes.

For tests, the first check is that the module compiles. After that I would inflate the finder result item layout and call bind, then assert that every field of the binding is non-null and is the view with the matching R.id. A second case should inflate a variant that lacks one child, for example allergens2. The bind should then fail with the missing-view error naming that id, and not allergens10 or any later view, which pins the lookup order. A third case should give cbQuantity a plain view. That bind should throw ClassCastException and not the missing-view error, which confirms the typed lookups behave as the comments describe.